Tapping a day's bar in the week sleep chart should cycle to that day's next recorded sleep session and redraw the chart. Today the bar-chart tap listener is written against an older week and selection model: a map of sessions keyed by day number from 1, and a save event for announcing a change. It needs to work with the week screen's present data, its per-date selection store, and the token-based cache reset, so that stale week chart data is not shown after a tap.

The listener finds the tapped zone and treats the listener as a WeekChartHost. It turns zone.dayIndex into a 1-based dayPosition and reads sessionsByDay[dayPosition]. It builds a date with CommonUtils.dateOf from the first session's startTime, then computes the next index modulo the session count from selection.selectedIndex and selection.selectedIndices. If that index differs from the stored one, it sends SaveEvent.SESSION_SELECTED, stores the index and calls host.render. The week data now holds its sessions in a 0-based days list, each session has a referenceDate, and the selection store offers getCountForDate and countsByDate. A changed choice has to reach the cached week chart entries. Those are ResettableCache objects that forget their last check when one of their tokens goes through the CacheTokenBus, so I dispatch CacheTarget.WeekTarget through selection.cacheBridge rather than sending the old save event. The date helper now comes from la.ChartUtils, imported as CommonUtils so the call site stays familiar.

I keep dayPosition and index days with dayPosition - 1, so the lookup still lands on zone.dayIndex. The comments on the listener and on TapZone should now say that dayIndex counts from 0. TapZone's parameters are swapped to (dayIndex, rect), so every positional constructor call still needs checking. The rule that the tapped day has at least one session stays as it is, because first() and the modulo both need it. With a single session the next index is always 0, so once 0 is stored for that date nothing is dispatched or redrawn. A test should pin down that, with two sessions, repeated taps go 0, 1, 0, and that each change dispatches WeekTarget and triggers a render. It should also check that, once an index is stored for a day with one session, a further tap on it triggers neither.